In the login screen, the flag that records whether the user has ticked the privacy-policy checkbox is misspelled (`isSelectPokcy`), and the file has a stray Java-style semicolon after the push agent's message-handler call. Neither affects behavior, but the misspelled name hides what the flag means and the semicolon breaks Kotlin style. I'd like the flag to have a clear, correctly spelled name and the stray semicolon gone. Login must behave exactly as it does now: the checkbox toggles, opening the policy text ticks it, and login is blocked with the same toast until the policy is accepted.

In `LoginActivity`, a public `var isSelectPokcy` starts as false and drives the `img_PrivacyPolicy` image's `isSelected` state. It is read in four places. `onCreate` uses it to set the initial state. The image's click listener flips it. The `PrivacyPolicy` text's click listener forces it to true before starting the policy activity. `doLogin` returns early with the "请先同意隐私政策!" toast when it is false. The misspelled name, probably meant as "select policy", makes each of these reads harder to follow than it needs to be.

I'm renaming it to `isPolicySelected`. That reads as a boolean question and matches the `isSelected` property it mirrors. I'm keeping it a plain `var` with the same default and the same visibility, so the change stays a pure rename. Making it private or moving the state into the view would be a separate decision. Because the property is public, other code could in principle refer to it, and a project-wide search for `isSelectPokcy` still needs to be done before the rename is safe. Any hit there would have to be updated too. Within this file I'll update every use site: the initial assignment, the toggle, the force-true in the policy-link handler, and the guard in `doLogin`.

While I'm here I'll also drop the trailing semicolon after `mPushAgent.setMessageHandler(messageHandler)`. Kotlin doesn't need it, and removing it changes nothing at runtime.

Since nothing behavioral should move, any test should pin down the existing behavior. Tapping the checkbox image toggles its selected state. Tapping the policy link leaves the image selected and starts the policy activity. Calling login with the policy unchecked shows the toast and makes no login request. Once the policy is checked, login goes on to the phone and password checks. A clean compile is the main guard that no reference was missed.